The search-trash screen's view model still uses an older style for building view states and starting background work. The rest of the trash and search code is being moved to newer shared base APIs. The view model should follow them so search, clearing the query, and filtering keep working together.

Today `searchTrash` does one of two things. On an empty query it sets a state carrying `SoftDeletedDataContent` and an empty list. Otherwise it first sets an `Idle` state that keeps the current `softDeletedList`. It then starts background work, and that work publishes a `SoftDeletedFilteredDataContent` state. The new state holds `filteredItems`, filtered with a case-insensitive `contains` match on `content.title`. The states come from the `TrashViewState.create` factory and the work comes from `launchJob`.

The fragment side is moving to the newer trash types and helpers. So I call the `TrashViewState` constructor directly and replace `launchJob` with `launch`. That probably means checking that the constructor takes the status and the list in this order. It also means checking that `launch` on the base view model runs work the same way and is scoped the same way. The logic must not change. An empty query still yields an empty list. A non-empty query still passes through `Idle` first. A null `filteredItems` is still handled by the safe call. A test should pin down those three outcomes, and also the case-insensitive title match.